The trim-video screen cannot finish its flow. After a successful trim, ShareVideoState should open the share screen for the saved video. It currently builds its navigator through AppNavigator.from(fragment), which no longer fits the fragment's navigation setup. The trimmed, muted video needs to reach the share screen so the user can share it.

ShareVideoState.onChanged casts the observed object to TrimVideoFragment. It then asks AppNavigator.from for a navigator and passes that to ShareMediaFragment.navigateToShareMedia together with the action id, MediaType.VIDEO and the uri. The sibling error states are moving from the unclear S1() accessor to requireContext(). The fragment is also moving to readable types such as ViewModelResolver and ViewHolder. So this state should build its navigator the same way the rest of the code does: a NavigationHelper made from the fragment's requireContext() and NavHostFragment.findNavController(fragment). I'd rather not keep a static factory that wraps the fragment. The navigate helper's signature should accept a NavigationHelper, but that still needs a check.

findNavController throws if the fragment is not hosted in a NavHostFragment, so this only works inside the nav graph, which matches how the editor opens it. The test should trim a valid range with mute checked and assert that the destination becomes shareMediaFragment2. It should also read the "mediaUri" argument and check that the saved bytes contain the picture but not the sound. An empty range should still show the min-duration toast.